The generated serializer code for the video models still routes the missing-field error through our own runtime helper, and nullable serializers through a local utility. We want this code to rely on the kotlinx.serialization library's own helpers instead, so it matches what the library expects and drops project-specific shims.

Right now the PipedVideoResponse constructor checks `(i9 & 0) != 0` and, if that holds, calls `Checks.throwMissingFieldException(i9, descriptor)` and then `throw null`. VideoStreams does the same. The serializers build their nullable child serializers with `SerializerUtils.nullable`. I want to use the library's own functions: `PluginExceptionsKt.throwMissingFieldException`, which takes the seen mask, the required-field mask and the descriptor, and `BuiltinSerializersKt.getNullable`. I pass 0 as the required mask because the guard also uses mask 0. That guard can never be true, so the error path stays unreachable and behaviour does not change. The `throw null` after the call stays in place as the fall-through guard.

The `Checks` import stays, since other calls to it probably remain in these files. The `serial.SerializerUtils` imports go away. I still need to check whether other models use either helper before removing them. A test should round-trip both models, including null and absent optional fields, and confirm the output matches what it was before.